The star rating view leaves stars lit from an earlier score when it gets a new, lower one, and a score below 1 changes nothing. The widget should always show exactly the stars that match the current score, with the rest dim.

Right now the method works in score bands. A score from 1 up to but not including 2 lights star1 fully and, above 1.5, gives star2 the half image, and the higher bands go on the same way. Each band only sets the stars it lights. Nothing dims the stars above it, and a score below 1 matches no band, so nothing is set at all. The view is probably reused, for example in a list or after a rating update. If so, dropping from 4.2 to 2.3 leaves stars 3 and 4 showing their old images.

The plan is to reset all five stars to the empty state with setStarImage(star, false, false) before the band checks, then let the matching band light what it needs. I could instead add dimming calls to every band and a separate below-1 branch, but that repeats itself and is easy to get wrong. A reset up front covers every band and also 0, negative scores and anything below 1. A test should apply a high score, then a lower one, then 0, and check that no stray full or half images are left after each step.